Compose lambdas and click or callback handlers across the app return an unclear `b95.bridge` value from their `invoke` methods, not the standard Kotlin `Unit`. That makes their return contract hard to read and ties every callback to an opaque helper. They should return `Unit.INSTANCE`.

In `FeedbackHistoryListLambda.invoke`, the lambda re-invokes `FeedbackNotificationsKt.FeedbackHistoryList` with the captured `$items`, `$modifier`, updated `$$changed` flags and `$$default`. It then returns `b95.bridge`. The same return shows up in many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback` and `ClearPendingPreviewAction`. Each of them implements `nx0`, `ox0` or `sx0` and is really a Unit-returning function. What `b95.bridge` is stays unclear. Callers probably ignore the value or treat it as Unit, but returning `kotlin.Unit.INSTANCE` states that contract directly.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in every such lambda, leaving the body logic alone. Here that means keeping the `updateChangedFlags(this.$$changed | 1)` call and passing `$$default` as it is. I shouldn't remove `b95` itself until I've checked that no other code still references `bridge`. Any caller that compares results against `b95.bridge` instead of `Unit` would also need a look. A test should check that invoking these lambdas runs their side effect and returns `Unit.INSTANCE`.